The level nav graph route test checks that each screen route lands on the expected screen. It has no check for the seven-day free-trial route. That page opens the paywall as soon as it is shown, so it needs its own expectation to guard against regressions in this flow.

The test class LevelNavGraphRoutesTest holds a table of triples. Each one pairs a Screens route with the name of the screen expected to be on display and a text that should appear there, for example PaymentFailureScreen with "Payment failed.". Screens.SevenDayFreeTrialScreen is not in the table, so nothing checks that this route resolves. The free-trial page is unusual because, in FreeTrialPageContent, it opens the paywall as it arrives. The user ends up on the payments screen rather than on a screen of its own.

I add an entry that maps SevenDayFreeTrialScreen to "PaymentsScreen" with the text "Select your plan". I place it next to the other subscription and payment routes. I also add a short comment, because otherwise the mismatch between the route and the expected screen would look like a mistake. The test should pin down that arriving on the free-trial route leads to the plan selection. No code outside the test needs to change, although I still need to confirm that "Select your plan" is the exact text the paywall shows.